When a notification's configured icon resource cannot be found, the notification is posted with an icon id of 0 instead of the app's launcher icon. A fallback lookup runs, but its result is ignored. A notification with a missing icon should show the launcher icon from the mipmap resources. Two file writes also leave open streams behind when writing fails: the locally saved file named after the version and suffix, and the temporary file used to swap in the persisted installation data. On failure, the streams should be closed and no stray temp file should be left behind.

In showNotification, the icon handler carries a resource name in valueA and a type in valueB, and getIdentifier resolves them against the package. When that returns 0, the code calls getIdentifier again for the launcher icon but throws the result away, so 0 goes on to the builder. That lookup has a second problem. It asks for "ic_launcher.png", but resource names have no file extension, so it would return 0 even if the result were used. I'll assign the lookup back to iconId and ask for "ic_launcher" of type "mipmap". I'll also update the comment, which currently says 0 is used as the icon. If the app has no ic_launcher mipmap, iconId stays 0 as it does today. I'm not adding further handling for that case.

The version-named file write opens a FileOutputStream, writes, and closes inside one try block. If write throws, close never runs and the stream leaks. The catch already reports the error through the J_2 helpers with "Error in saving file:" plus the name, and I want to keep that. Turning the block into try-with-resources closes the stream on every path, and the existing catch still handles both open and write failures. The separately declared openFileOutput variable is no longer needed.

The persisted installation write uses a temp file in the files directory and renames it so readers never see a partial file. A failed write leaves the stream open and the temp file sitting in the files directory. The surrounding method already throws IOException, since it throws one when the rename fails. So I'll use try-with-resources, delete the temp file in a catch for IOException, and rethrow so callers see the same failure. I'll leave the rename failure path alone. Cleaning up after a failed rename is a separate question.

The test should post a notification whose icon handler names a drawable that does not exist, such as "no_such_icon". It should then check that the small icon's resource id on the replaced notification equals the launcher id. This covers both the ignored result and the wrong resource name. The stream fixes are harder to observe in a device test, so I'm relying on the code structure for those.